In app.device2, the equals methods of value types check fields through several different Equality helpers, imported from runtime, util, common, support and fi. Two of them use a method called same. All of them should use one shared, null-tolerant equality check, so that behaviour matches across the package.

ProductInfo.equals compares productNumber with != and then compares firmwareVersion and unitId through runtime.Equality.areEqual. The comment says a null firmware or unit id equals only null. The sibling classes do the same kind of check through other Equality classes, and Wrapper and ReadForecast call Equality.same. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches the documented contract, so ProductInfo only needs its import and its two calls changed.

I'm not writing yet another local helper, and I'm not switching to java.util.Objects.equals. Either would leave the package still split, while Intrinsics is a single runtime dependency. I still have to check that Intrinsics is on the classpath for this module, and that the remaining files in the package move over as well. A test should cover ProductInfo with both firmwareVersion values null (equal), one null and one not (unequal), and matching unitId values held in different instances (equal).